Failures reach users through more than one error-to-text helper. Some screens use an extension called `errorMessage` from `app.api`, and many others go through `MediaUploader.errorMessage`. The snackbar text for the same failure can therefore depend on which screen hit it, and anyone adding a new error path has to guess which helper is correct. We want one shared way of turning any thrown error into the message shown to the user, used everywhere a failure is reported, including the live-data setter.

`LiveDataSetter` routes values by `kind`. Several kinds receive a `Throwable` and report it with `SnackbarQueue.show(error.errorMessage())`, using the `errorMessage` extension imported from `app.api`. One kind first stores whatever `e_2.M(error)` returns in the target. Kinds 20 and 23 first write `false`. Kind 10 shows a fixed message in one branch and falls back to `errorMessage()` in the other. The rest of the codebase mostly calls `MediaUploader.errorMessage(e)` instead. The problem is that there are two entry points for the same job, and nothing guarantees they produce the same text.

I plan to add one extension on `Throwable` in `app.api` and switch every error report to call it. An extension reads naturally at each call site, and it belongs in the API layer rather than on an uploader object that has nothing to do with messages or DMs. I considered keeping `errorMessage` and routing everything through it, but that name is already tied to one of the two paths. A clean replacement makes every migrated site obvious.

In this file, only the message source changes. The `e_2.M(error)` value written to the target, the `false` written by kinds 20 and 23, and the fixed-message branch of kind 10 all stay as they are. The `app.api.errorMessage` import goes away. Many other files need the same swap, including several imports of `MediaUploader` from both `app.api` and `R3`. I still need to check whether the old helpers have remaining callers before removing them.

Tests should cover three things. Each error kind shows the shared function's text. The target values stay unchanged. The non-`ApiException` branch of kind 10 still reaches the snackbar.